Tapping the PK button on a topic in the feed just opens the topic's detail page, so replying to a PK takes extra steps. Tapping it should instead open the camera straight away in PK mode, in that topic's layout, with the finished reply posted directly rather than through the usual publish screen.

Right now onPkClick in TopicFeedFragment calls onDetailClick(biu.getBiuId(), 0, true), which opens the topic so the user can answer among its replies. The same handler exists in PeoplePresenterImpl and TopicCategoryFragment, which open the topic detail in their own ways. The PK should be answered with a picture in the topic's own layout. The popup that opens the camera already exists: PublishPopupBuilder takes a host fragment and a location and shows PhotoEditFragment. What's missing is a way to hand it the topic. I'll give the builder a setBiu that passes the BiuBean through to the fragment, and have onPkClick build the popup from this fragment, starting at the tapped location. The other two PK handlers change the same way, each using the host it has available.

Handing the bean to the editor is only half the job. PhotoEditFragment still needs a look: it has to take on the topic's layout when a biuBean is present and skip the publish screen at the end. A test should go in from the feed's PK button. It needs to check that the editor opens holding the topic and shoots the topic's blocks. It should also check that "next" leaves no publish screen, only the question whether to post. Finally, the reply should reach the backend before "Publish" is tapped, and tapping "Publish" should add a second post.